The add-to-list bottom sheet no longer fits the shared code it builds on. The view model now exposes the added/removed-from-list streams as plain properties instead of getter functions. The base event handler no longer takes the fragment type as a class parameter. The sheet has to follow both so it compiles again. Analytics logging and sticky product-update handling must keep working exactly as before.

Today AddToListFragment observes viewModel.isItemAddedToList() and viewModel.isItemRemovedFromList() as function calls. Each observer logs to AggregatedTracker with the product built via TrackerUtil.buildProduct, it.first and "PDP". Its inner EventHandler extends BaseEventHandler<AddToListFragment> and calls getFragmentRef() with no type argument. The shared pieces have moved. The view model now offers those LiveData streams as properties. BaseEventHandler is no longer generic; instead getFragmentRef takes the type at the call site. So I drop the parentheses on the two observers and declare EventHandler as extending plain BaseEventHandler(this@AddToListFragment). In the sticky ProductUpdatedEvent handler I call getFragmentRef<AddToListFragment>(). I keep the null-safe chain, since the class comment warns the reference can be null. removeStickyEvent still runs after the update, regardless of the fragment being gone.

I am not adding a local cast or wrapper to hide the new shape. Matching the base API keeps this handler the same as the others that are probably being migrated in the same sweep. Other callers need the same treatment, but not the adapter that now calls setImageUrl and isDiscounted(context); anything else using the old generic handler still needs a look. A test should check three things. A sticky ProductUpdatedEvent posted while paused still reaches updateProduct and is then cleared. Add and remove events still log with "PDP". A null fragment reference does not crash.